Several public names in the weaklib utilities are misspelled, which makes them hard to find and easy to misuse. The worst are Utils.dencryptPass, Utils.getImageCahcePath and the PrefsHelper singleton field prefsHelder. Callers should use correctly spelled names with the same behavior, and the tests should exercise those names.

Utils.dencryptPass reverses encryptPass with the same key string and returns null when the input was not made with it. PrefsHelper calls it with "tw.mivetra.xgallery" to read back basic-auth passwords. getImageCahcePath makes and returns the per-host image folder under the cache dir, and GalleryImageViewFrag uses it. None of this logic is wrong. Only the spellings are. I am renaming them outright to decryptPass and getImageCachePath instead of keeping deprecated aliases. These are in-project helpers, so every caller can move over at once, and a second name would keep the typo around. prefsHelder is a private static field, so renaming it to prefsHelper only touches the double-checked locking in getInstance.

The comment in basic_auth that names the decrypt method needs the new spelling too. Other callers of the old names probably exist in files I have not touched yet, and I still need to search for them. In this test, storedPasswordsRoundTripOnlyWithTheirKey should call decryptPass and keep checking the same three things: the UTF-8 round trip with the right key, no match with another key, and null for input that is not Base64.